On the home tab, the charge info card only updates its visibility when the user returns from the usage-access settings. When the phone is plugged in or unplugged, the card keeps its old state. It should hide while the phone is plugged in and show again when it is unplugged, following every battery update.

In BatteryInfoFragment.initData, batteryIntent is observed only through a CallbackObserver driving BatteryReceiverAction mode 1, and batteryState drives mode 0. Neither of these appears to toggle the charge panel. The plug-state check for the panel seems to live in MultiplexListener mode 3's handleActivityResult, which runs on the return from usage access. I still need to confirm that it reads the current plug state and sets mViewChargeInfo's visibility from it. That would explain why the card goes stale between those returns.

I could move that logic into BatteryReceiverAction, but that logic is probably tied to the result path. The lighter fix is to add a second batteryIntent observer that calls MultiplexListener(this, 3).handleActivityResult with an empty ActivityResult(0, null). That reuses the same code on every battery update. I need to check that mode 3 ignores the result code and data, and that it doesn't launch anything. A test should send a battery intent with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC and expect the card to be GONE, then send an unplugged intent and expect it to be VISIBLE.